The reflective type adapter factory is very hard to read and maintain. Its fields, methods and nested classes carry single-letter or suffixed names like a, b, c, a_2, b_2, g, h and i_2. Several unrelated methods share the name a and differ only by parameters. Anyone debugging field binding, exclusion or read/write order has to trace what each letter means. I want the internals to have descriptive names so the code explains itself. Serialization and deserialization behaviour, error messages and the public exclusion check must stay exactly as they are.

Today the factory `i` keeps three fields, a, b and c, holding the ConstructorConstructor, the FieldNamingStrategy and the Excluder. A Javadoc line exists only to decode those letters. Five methods are named a. The public one takes a Field and a boolean and runs the exclusion check. A private one resolves the JSON name from SerializedName or the naming strategy. Another builds a bound field, another picks the field's adapter, and the last walks the hierarchy to collect bound fields. The nested classes b_2 and a_2 are the bound field and the adapter, and b_2's state lives in g, h and i_2.

The overloading causes real friction, not just bad style. Inside the anonymous b_2 subclass, the abstract methods are also called a, so choosing the adapter has to be written as i.this.a(...) to reach the outer method. Getting the constructor reads this.a.get(type), where a is a field sitting among methods of the same name. I plan to give each piece a name that says its role: constructorConstructor, fieldNamingPolicy and excluder for the fields; getFieldName, createBoundField, getFieldAdapter and getBoundFields for the private methods; BoundField with name, serialized and deserialized plus write and read; and Adapter with constructor and boundFields. Once the inner methods are write and read, the outer call no longer needs the i.this qualifier.

I am keeping the public a(Field, boolean) and the class name i as they are. Other code probably calls the exclusion check by that name, and renaming the class would spread through every place that registers the factory. That is a bigger change than this one needs. The nested adapter class is public, though, so renaming a_2 to Adapter changes something visible outside the file. I still need to look for other references to a_2, especially anything that checks for or casts to it. The same goes for the collaborators this file calls under new names: the runtime-type-wrapping adapter and the JsonAdapter annotation helper. Their declarations have to match TypeAdapterRuntimeTypeWrapper and JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter, so those renames have to land together with this one.

Behaviour has to stay identical, so I will keep the logic byte-for-byte apart from names. The order stays the same: subclass fields before superclass fields in the LinkedHashMap. A duplicate JSON name still throws IllegalArgumentException with the text "declares multiple JSON fields named" followed by the name. Unknown names and fields not marked for reading are still skipped, and a repeated key still lets the last value win. A JSON null still does not overwrite a primitive field. Primitive types still return null from create, and the adapter is still registered through Gson.Internal.addGeneratedTypeAdapter. The Adapt branch still applies only when the looked-up adapter is a generated one.

One edge case is name collisions after renaming. BoundField's own field is called name, and createBoundField takes a parameter also called name. The anonymous subclass does not read name, so nothing is shadowed in a harmful way, but I will check that it compiles cleanly. The inner read and write methods must not clash with TypeAdapter's read and write either. They live on BoundField, not on Adapter, so they do not.

Tests should pin the unchanged behaviour rather than the names. They should check round-tripping a class with a superclass and confirm the field order in the output. They should check that Box<String> resolves its T field, and that a duplicate name across subclass and superclass gives the same message. They should also check that unknown keys are skipped, the last repeated key wins, and a JSON null leaves a primitive field at its constructed value. If existing tests reference a_2 or the old member names, they need updating too.